The match detail screen keeps two player adapters, one per team, in public fields named `adapter` and `adapter1`. Those names don't say which squad each one serves. It is easy to mix them up when updating the team lists, and anyone reading or extending the fragment has to trace the code to find out. I'd like each adapter's field name to say plainly that it belongs to team 1 or team 2. The behaviour of the screen should stay exactly as it is.

Right now the fragment holds two PlayerInfoAdapter fields, `adapter` and `adapter1`. When both matchInfo and teamInfo are non-null, `adapter` gets the squad found by `matchInfo.getTeam1Name()` and is attached to `team1List`. `adapter1` gets the squad for `getTeam2Name()` and goes on `team2List`. Each is built lazily, with a LinearLayoutManager, the first time through. On later passes its `players` list is swapped and `notifyDataSetChanged` is called. The only link between `adapter1` and team 2 is that code path. The suffix "1" even suggests team 1, so the name misleads.

I'll rename them `team1Adapter` and `team2Adapter`, matching the existing `team1List`/`team2List` and `team1NameView`/`team2NameView` naming. I'm choosing a plain rename over replacing them with a list or map of adapters indexed by team. Two fixed teams don't justify the extra indirection, and the lazy-create-or-update logic stays identical. Every reference inside this method has to move together: the null checks, the `players` assignment, the notify call, the constructor and `setAdapter`. I'm deliberately leaving the null-list case alone, where a teamInfo key doesn't exactly match the team name. The existing comment explains it, and this change isn't about that.

Both fields are public, so other classes may read them. That probably includes tests or the hosting activity. I still need to search the project for `adapter` and `adapter1` references on this fragment and update them. Any other place in this file that touches them also needs renaming. A test should pin down that after loading a match, team1List's adapter shows the team 1 squad and team2List's shows team 2's. It should also check that a second load updates the same adapter instances and does not create new ones.